Two problems in the video player. First, when the activity is torn down, the orientation listener keeps running and the keynote reader stays open, so it holds resources after the screen is gone. Second, a volume drag that starts with the stream at zero doesn't keep a stable starting point. It rereads the current volume on every step, so the gesture behaves erratically. Both should be fixed.

In the teardown path the code cancels loadKeynoteTask, unregisters receivers and recycles keynoteBitmap. It never disables orientationListener and never closes keynoteReader. The listener can probably keep receiving sensor callbacks after the activity is gone, and the reader leaks its handle. I'll disable the listener if it is non-null, then close the reader and null it out so nothing later touches a closed reader.

VolumeController uses startVolume == 0 to mean "no gesture in progress". Zero is also a real stream volume. If a drag starts at silence, applyDelta rereads getStreamVolume on every step. Once the first step raises the volume, later steps add the delta to that new value instead of the value at drag start, so the volume jumps. A value no real volume can take, -1, fixes this. Both the initial value and the reset in hide() need to change to -1. A test should start a drag at volume 0, apply growing deltas, and check that the result follows start plus delta. After hide(), the next drag should read the volume again.